The plugin no longer builds against the 1.4.32 platform. The DumbService there has no runWhenSmart, so the step that updates the CUBA build files and then refreshes Gradle after a module is added cannot compile. That step still has to wait until indexing finishes before it edits files, without blocking the UI, and the Gradle refresh and its follow-up action must still run.

Right now ProjectModuleManager hands a lambda to dumbService.runWhenSmart. Inside it, a WriteCommandAction named "Update CUBA project files" calls manageModule(projectInfo, cubaModule, true), and then refreshProject(postAction) runs. The platform I now build against has no runWhenSmart, so I need something else that waits for smart mode. I keep the body as a Runnable and branch on dumbService.isDumb(). If indexing is already finished, I run it right away on the current thread. That is probably the event thread, since the write command action would need that anyway, but I should check the callers. If indexing is still going, I send a task to AppExecutorUtil's pooled executor. It blocks in waitForSmartMode() off the EDT, because calling that on the EDT would freeze the UI, and it then hands the Runnable back with ApplicationManager.getApplication().invokeLater.

One gap remains. Between invokeLater and the moment the Runnable executes, indexing could start again, and nothing re-checks for that. The comment about runWhenSmart also needs rewording so it says the update waits for smart mode. ProjectCreator has a similar compatibility break: JavaVersion.tryParse is missing there and has to be swapped for parse with a catch. A test should cover two cases. When the project is not dumb, manageModule and refreshProject run at once. When it is dumb, they run only after smart mode, on the EDT, and postAction still fires after a successful refresh.